The ad-related SharedPreferences file name and its keys ("AdPlayer", "videoPlayCount", "firstAd", "adInterval", "adTag") are typed out as raw strings in more than one class. The ad utility helpers and the ads manager each repeat them, and the mode is written as 0 in some places and Context.MODE_PRIVATE in others. One typo in a key would quietly split the play counter or the ad rules across two entries. These names should live in one place that every reader and writer uses. Stored behaviour and existing saved values must not change.

Today AdUtils opens its preferences with getSharedPreferences("AdPlayer", 0) in four methods. setAdPlayRules writes "firstAd" and "adInterval", but only when neither configured value is -1. It always writes "adTag", using a fixed placeholder tag when the configured one is empty. isNeedPlayAd reads "videoPlayCount", "firstAd" and "adInterval" with defaults of 0, 0 and 1. It stores the count plus one and decides using the old count. clearPlayAdCount clears the whole file. The tag getter reads "adTag" with an empty default. Separately, ValtetoAdsManager.isNeedPlayAd opens "AdPlayer" with Context.MODE_PRIVATE and bumps "videoPlayCount" the same way.

The problem is that one shared storage contract is spelled out by hand in at least two classes. Nothing ties them together. If someone renames a key in one place, the two play-count paths stop seeing each other's counts, and no build step would catch it. The literal 0 for the mode also hides intent, because it is the value of MODE_PRIVATE but does not say so.

I'll put the file name and each key into the project's central Constants class. That class already exists in io.valteto, and the other files in this cleanup also switch to it for the search URL, the mp4 content type and the next-video timer values. So AdUtils and ValtetoAdsManager both import io.valteto.Constants and refer to the same names. I also want Context.MODE_PRIVATE everywhere for readability; the value stays the same. I considered keeping private constants inside AdUtils. I didn't, because ValtetoAdsManager touches the same file and would need to reach into a utility class for its key names. One shared constants holder is the simpler contract. The playlist-fragment argument keys are a separate case. Those belong to ValtetoPlaylistFragment, so they go there as public constants next to the tag used with the fragment manager, rather than into Constants.

The constant values must equal the old literals exactly. Installed apps already have data under "AdPlayer" with those key names. Any drift would reset counters and lose the configured firstAd, adInterval and tag, which is a silent behaviour change for users after an update. The placeholder default tag and the read defaults stay inline as they are now. Those are values, not storage names, and moving them is out of scope. The -1 guard, the decide-on-old-count order and the clear-everything reset must also stay as they are. This is purely a naming refactor.

Beyond these two classes, I still need to check the project for any other getSharedPreferences("AdPlayer") calls and for reads of these keys as literals, so nothing is left on the old spelling. The other files in this cleanup switch their own literals as well. I should confirm that every new Constants and ValtetoPlaylistFragment name exists and compiles.

For tests, a unit test should pin that the constants resolve to the exact historical strings: "AdPlayer", "videoPlayCount", "firstAd", "adInterval" and "adTag". Behavioural tests with a real or fake SharedPreferences should cover four things. setAdPlayRules with both values set stores them, and with either one -1 it leaves earlier values alone. An empty configured tag stores the placeholder. Successive isNeedPlayAd calls start from count 0 and increment. A count written by AdUtils is visible to ValtetoAdsManager.isNeedPlayAd, which proves the two paths share one key.